The upload applet's list model still casts elements it reads from its listener, file and relative-path lists, even though those lists already give back the right types. The same leftover casts appear across the project. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In RAMUpload2's inner list model, fire walks listenerList and casts each element to ListDataListener. getFile casts fileList.get(index) to File, and getRelativePath casts relativePathList.get(index) to String. If those fields are declared with generic element types, which the cast-free reads need in order to compile, every cast is dead weight. They add noise and trigger unnecessary-cast warnings. I'll just drop the casts. Behaviour doesn't change: the index bounds checks and the null returns for out-of-range indexes stay as they are.

I'm making the same cleanup in other classes: TransferFile's properties.getProperty results, TagPanel's comparators, and the JAXB value accessors in StateSprite, LifecyclePanel and TransitionTextSprite. That only works where the declarations really carry those types, so I'll confirm each field and accessor is generically typed before removing its cast. A clean compile with no new warnings, plus the existing behaviour of getFile and getRelativePath at both in-range and out-of-range indexes, is what matters.